The layer spec that route tables build has field names that no longer say what they control, and some read as if they meant something else. "providesSession" actually marks a menu surface, "rendersTable" means the layer sits on the felt, "dismissable" really means the layer closes on back, and the state codec fields read as persistence plumbing rather than "this route has state and remembers it". Anyone reading a route's spec has to look up each flag. I want these properties named for what they do, with no change to how any route behaves.

`specFor` maps each `Route` kind (Screen, Layer, the modal family, Reference) to a `LayerSpec` by starting from `LayerSpec.defaultsFor(role)` and copying over a handful of flags. The flags are fine; the names are the problem. `providesSession` is set from `MENU_SURFACES`, so it reads as session ownership when it only marks a menu surface. `rendersTable` is driven by `OFF_FELT`. `sessionKind` holds the value from `CONTEXT_KINDS`. `dismissable` is really about the back action. `LayerPolicy.persist` is a boolean that reads like a verb. In the `state(id)` helper, the codec is stored as `statePersist` and the `REMEMBERED_STATES` check as `statefulBaseHost`, and neither name says what it holds.

I'm renaming these on `LayerSpec` and `LayerPolicy` themselves, not adding aliases next to the old names. Two names for one property would leave readers unsure which one wins, and `copy` calls with named arguments can't go through a shim anyway. The new names follow the data sources already used here. `menuSurface` comes from `MENU_SURFACES` and `onFelt` is the negation of `OFF_FELT`, so the double negative reads straight. `contextKind` is filled from `CONTEXT_KINDS`. `content` is the `ContentPolicy`, because the type already says "policy". `dismissOnBack`, `persists`, `state` and `remembersState` cover the rest. I'm leaving the `persisting(persist: Boolean)` helper's parameter name alone, since it's local and only feeds `policy.copy(persists = persist)`.

Every value stays the same. Screens and Layers still take the menu-surface and felt flags from the same sets, and only Layers pick `ContentPolicy.ProvidesSpace` for `LOCAL_SPACE_PROVIDERS`. `rating_history` stays opaque, dismissable on back and off the felt. The `InSpace(0)` and `InSpace(1)` assignments for the score breakdown and tutorial routes keep their indices. Reference stays `Presentation.Below`, persisting, off the felt and dismissable on back. I'm not touching any of the conditions, including the `suppressesConnectCard` expressions, because they are outside the scope of a rename.

`LayerSpec` and `LayerPolicy` are declared elsewhere and have to be renamed there. Every reader of these fields also has to follow: probably the runtime host that builds frames and partitions space bands by `ContentPolicy`, the back handling, and whatever consults the state codec and the remembered-state flag. The compiler will flag each one, but I still need to check anything that reads these properties reflectively or by string, such as logging or a serialized snapshot of specs. A stored name would break silently.

A test should pin `specFor` output per route kind under the new names. That means a menu surface and an off-felt screen, a Layer in `LOCAL_SPACE_PROVIDERS` with its context kind, `rating_history` and a plain dismissable modal, the tutorial coach with `InSpace(1)`, and Reference with `persists` true and `Presentation.Below`. The test should also cover a route with a codec in `REMEMBERED_STATES` and one without any codec, so `state` and `remembersState` are checked both when the helper applies and when it leaves the spec unchanged.